The J19 invitation test checks only that the invitation screen shows "Invited 0, signed up 0". It never tests sharing, which is the point of the screen. We want the test to show that sharing the invitation to Facebook opens the Facebook SDK's screen, and that the shared link is the invitation page carrying the member's own code. It should run as an ordinary member signed up through the app rather than the visitor account. That way a broken share path or a link missing the code fails the test.

Today j19VisitorsInvitationShowsItsCounts logs in as the visitor account. It opens the invitation screen from the settings tab and asserts the counts text. Then it goes on to the points-offer check on the Offers row. The friends button on the invitation screen is never pressed, so the Facebook share is untested here. An invitation link needs the user's own invite code, so I am switching the login to the pier9 member. That account should have its own code and still show zero counts, not a seeded invitation. I am also updating the comments to say "member" instead of "visitor". The later points check still holds as long as that member has no points, which I should confirm against the seed data.

In the test I click inviatation_friends_btn and pick item 2 of the gridview in the latest popup window, which is the Facebook slot also used by GuideJobsTest. I settle, take the next started activity, and assert it is FacebookActivity. I then read the link from the METHOD_ARGS bundle's "params" and check that it matches invi.html?code= followed by word characters and then an ampersand. That proves a real code is filled in and more parameters follow, without fixing the code's value.

The Facebook SDK path needs the INTERNET permission. GuideJobsTest grants it by hand just before its own Facebook share. Rather than repeat that grant here, I am moving it into App.locate() alongside the location permissions, so every test starts with it granted as an installed app would. That also lets me delete the one-off grant and the unused Manifest import from GuideJobsTest.